Counts typed on the inventory screen are not saved as the user left them. Clearing a size's field does not reset that size, because the old stored quantity comes back. Text that cannot be read as a number makes the save fail instead of being ignored. After an inventory is validated, the local inventory rows of every store are wiped, including other stores' rows that were never sent. The stored quantities should follow what the fields show: a cleared size is cleared, unreadable text is not kept, and only the sent store's rows are removed.

Today the save loop in ActivityInventory reads each size field and skips it when it is blank, so the stored value stays as it is. Clearing a field therefore never resets that size. When the text is not blank it goes straight into Integer.parseInt, and the existing comment admits that non-integer text throws inside the Realm transaction. After a successful send, the local copy is emptied with realm.delete(RealmInventoryItem.class). That removes every store's rows, even though only the current store's were posted.

For blank fields I will store -1, which marks a size with no quantity, so a cleared field is cleared in the database. I keep the rule that a blank field is left alone only for text that cannot be parsed: I wrap the parse in a try and catch NumberFormatException, so pasted or oversized text leaves the stored value as it is and no longer breaks the transaction. Storing 0 for blank is the obvious alternative, but it would not tell "counted zero" apart from "not counted". For the cleanup I restrict the delete to rows whose idStore equals Data.storeId, so other stores' unsent rows survive.

Clearing to -1 also raises a focus problem. Focusing a cell empties it for typing. If that emptied state were saved on leaving, merely tapping through cells would wipe quantities. So a cell left without Done should get its quantity back, and only an explicit Done on an empty cell clears it. I still need to check how the inventory row handles focus loss. The receipt adapter has the same pattern and gets the matching treatment: restore the text when the field is emptied, and count a changed value the way Done counts it. It also gets a clearFocus before a row is deleted.

The tests should pin these down. In the existing validation test, I insert a row with idStore 2 before validating. Afterwards no idStore 1 row should remain, and the other store's row, identified by its uuid, should still be there. A new test types "2" in T 38 and "12a" in T 39 and leaves the screen. On reopening, T 38 shows "2" and T 39 is empty. Focusing T 38 empties it, and moving to T 40 restores "2". Focusing T 38 again and pressing Done empties it, and after the activity is destroyed the stored t38 is -1.